Robolectric tests for the visitor screens (settings/logout, feedback, personal info) have no quick way to start from a signed-in visitor. Today the test helpers only cover trainee-style sign-in, so every such test would have to repeat the shared-preference setup. I want a one-call way to put the app in the state a seeded visitor has after the loading page lets them through, including their stored city.

TestSupport already has helpers that write MainSharedPref fields (sub role, project, team) to imitate a signed-in trainee. Visitors are big role "1", and the loading page probably keeps some of their state in ReservedSharedPref as well, namely the big role and the chosen city code and name. Screens like VisitorMainActivity, SettingActivity, FeedBackActivity and StudentPersonInfoActivity likely read these. Without them, tests would start from an inconsistent half-login.

I'll add a parameterised helper that sets the login flag, phone, employee id and big role "1" in MainSharedPref, and the big role, city code and city name in ReservedSharedPref. A no-argument overload will use the seed's first visitor, E2001 with phone 13900000001 in Shanghai (310100). That keeps the new tests to a single line. The feedback test expects that phone in the H5 payload, and the logout test expects the employee id to be cleared afterward. Whether the seeded server data really has E2001 as a visitor still needs a check against the fixture.